Every Volley `StringRequest` built in the community-server code passes the bare integer `1` as its HTTP method. The login/registration fragment, workout creation, rating, deletion, ranking and workout list screens all do this. A reader has to know Volley's internal numbering to see that these are POST requests, and the literal is easy to mistype or copy wrong. The requests should plainly name their method while sending exactly the same POSTs to the same server scripts as they do now. Readability and safe maintenance are the goal, not any change in behaviour.

In this fragment, four requests are built with `new StringRequest(1, ...)`: isUsernameUnique.php, registerUser.php, getUserPoints.php and checkIfUserInDB.php. Three of them carry the comment "Send request (POST)", so `1` is meant to be POST. The same literal shows up in CreateWorkoutFragment, ExerciseFragment, RankingFragment and WorkoutListFragment. Nothing is broken at runtime. The problem is readability: a magic number whose meaning depends on the library's enum values, where one wrong digit would silently send a different verb.

Volley already exposes named method constants in `Request.Method`, and `POST` there is the value these calls rely on. I'll use `Request.Method.POST` in place of each `1` and import `com.android.volley.Request` in every file that lacks it. I won't add a local constant or helper that wraps request creation. That would be another name for something the library already names, and it would change more code than this cleanup deserves. The listeners, URLs, progress-dialog handling and encrypted payloads stay untouched, so only the first constructor argument changes.

I also need to check that no file ends up with a clashing `Request` import from elsewhere. ExerciseFragment and its subclasses import Volley classes directly, so the short name should resolve to Volley's. I should also search the project for any other `StringRequest` or `JsonObjectRequest` still passing a raw number, so none are left out. The compiler catches a missing import, but not a wrong constant. So the useful test is a check that each of these requests reports `Request.Method.POST` from `getMethod()`, or a mock server that sees POST bodies at the same endpoints. That shows the cleanup kept the wire behaviour the same.